The room components built on the shared media engine cannot start or stop the local video preview or cleanly tear down a room before joining the next one. They also expect listener-style event subscription and property-style access to the shared holder. Without these, leftover preview state carries into the next room.

RoomEngineHolder is a Kotlin object. It exposes a @JvmStatic instance() function and register(handler), which passes the handler to the dispatcher, plus the engine and room-leaving calls. The new ChannelHolder gets its engine through RoomEngineHolder.getEngine(). The components around it probably want property-style access to the holder and add/remove-listener naming. So I add a val instance next to the function, and addListener/removeListener that delegate to the same dispatcher methods that register already uses. Delegating instead of running a second listener list keeps a single set of subscribers.

For preview, startPreview goes through getEngine() and returns -1 when no engine comes back. stopPreview uses the current engine field and returns 0 when it is null, so stopping without an engine is a quiet no-op and never brings an engine up. reset stops the preview, then calls leaveRoom(). I still need to check that leaveRoom copes with a null engine. Tests should cover a few cases. startPreview with no engine returns -1. stopPreview and reset with no engine do not throw. A listener added through addListener receives events until it is removed.